The physical activity screen has fallen out of step with its layouts and shared widgets. The layouts and common components (toolbar include, country comparator, day selector, progress block, per-mode time rows, update-goal button) are moving to one naming scheme across the app. The fragment still uses the old view and method names, so it no longer builds against them. It should follow the new names and behave exactly as before: same title, same smiley images, same step and goal text, same tinting and durations per mode. The mobility, exposure and weather screens need the same alignment.

Right now the fragment reaches into its generated binding by the old ids. In onViewCreated it sets the title through toolbar.getRoot(). Setup puts the sad and happy smileys on countryComparator.sadSmiley and happySmiley, and wires updateGoalButton to onWantUpdateGoal. The day-score observer passes its list to daySelector's handleDays2. The day display writes the step count into progress.stepsValue and a locale-grouped "/goal" into progress.stepsGoal. The per-mode block tints walkByDayIcon, runByDayIcon and bikeByDayIcon grey_text when the duration is zero and deep_sky_blue otherwise, then fills the matching Value and Unit text views from timeShortConversion.

The cause is the renaming in the layouts and shared views. View binding builds field names from the XML ids, so renamed ids break every reference here at compile time. The toolbar include is probably now toolbarContainer, which the mobility and weather screens also use. The comparator's two images are probably generic start and end bounds, not named after smileys. The button gets a "bt" prefix, the step counter becomes stepsCount, and the per-mode views become iconWalkByDay, valueWalkByDay and valueWalkByDayUnit, with the same pattern for run and bike. On the day selector I am moving the call to handleDays, the same name the exposure screen calls. I still need to check that it accepts the same list type and does the same work the old method did.

I could keep the old ids in this screen's layouts and leave this file alone. That would defeat the point of a single scheme, and the shared includes (toolbar, comparator, day selector) are used by several screens, so they cannot keep per-screen names anyway. Aliases or wrapper methods on the custom views would only keep two vocabularies alive. So I rename the references directly and leave the logic untouched.

The logic really must not move. The step count stays ungrouped through String.valueOf, and the goal stays grouped through NumberFormat.getInstance() with the leading slash. The clamp that keeps progressPercent between 0 and 100 stays as it is. The tint rule stays an equality check against zero for each mode. The comparator still gets smiley_sad on the start side and smiley_happy on the end side, so the images read left to right as before even though the view names no longer say "smiley". The getViews() null guards in onViewCreated and in the observer lambda stay where they are.

Outside this file, the layouts behind the binding class and the shared includes must carry the new ids. The mobility fragment needs its list, sort buttons, trip cards and location labels renamed. The exposure fragment needs the new names for the filter selection, ratio view, comparator setup, no-data state and day selector. The weather add-trip fragment needs its form, button and toolbar renamed. Any other screen that includes the toolbar, comparator or day selector probably needs the same pass, so I should search for the old names across the project before I finish.

The main test is that the project builds. Beyond that, a UI test on this screen should check that the toolbar shows the physical activity title, that a day with some walking and no running or biking tints only the walking icon blue, that the step count shows without separators while the goal shows grouped with its slash, and that the update-goal button still opens the goal flow. A small check that the day selector receives the score list after the method rename is also useful.